On the recharge screen, the recent-transactions list can go blank when a mini-report refresh fails or returns no table: the existing entries are thrown away before the server has answered. Tapping the offer or recharge buttons while no operator is selected can also misbehave. The list should keep its last good contents until fresh data arrives. Both buttons should do nothing until an operator is chosen.

Right now the mini-report loader sets transactions to a fresh empty ArrayList as soon as it builds the request. That happens next to the pollCount increment and before the response arrives. If the request errors, or the JSON has no "Table" key, the field stays empty and whatever displays it loses the earlier rows. I'll move the reset inside the listener, just after the jo.has("Table") check. Then only a real table replaces the list, and any other outcome leaves the previous data alone. The sibling recharge and utility fragments load their mini-report the same way and need the same move. The other recharge fragment also calls loadMiniReport right after a successful recharge, and that call should probably go too. An empty table still clears the list, which is correct.

Both click handlers read operatorSpinner.getSelectedItemPosition() and use it as an index. When nothing is selected the position is negative, so I'll add a check for a position of at least zero next to isMobileValid() and isAmountValid(). I'm adding the check to the existing condition rather than writing a separate error path, which keeps things simple. When it fails the tap is simply ignored. In the recharge handler, pollCount = 0 sits inside that condition, so a blocked tap no longer resets the poll budget. Tests should cover three things: a response without "Table" leaves transactions unchanged, a response with "Table" replaces it, and tapping offer or recharge with no operator selected does nothing.